When the cash receipt (KP) PDF cannot be written, nothing tells the user. A common case is the kp folder being missing. The document and I/O errors are swallowed silently, and a NullPointerException is only printed to the log. The app then acts as if the receipt was produced. The receipt should report failures the same way the invoice PDF already does, so the screen can tell the user the file was not created.

In createKP, the catch for DocumentException and IOException does nothing. Its comment says only that the document still gets closed in finally. The NullPointerException catch just prints the stack trace. Nothing creates the kp folder, so if it is missing, FileOutputStream throws, the IOException is dropped, and no KP_<mNrKP>.pdf appears. Nothing is signalled to the caller. PDF_VAT already posts a BusInvoiceAction on the EventBus: 1 for a document error, 2 for I/O. I am adding the same posting to PDF_VAT's NullPointerException path. Reusing that event keeps one listener contract for every document type, so I won't invent a return value or a KP-specific event. Because I catch both checked exceptions in one multi-catch, I pick the code with an instanceof IOException test. A NullPointerException posts 1. The comment above the File creation has to stop saying the exception is swallowed.

PDF_WZ needs the same treatment, with its two separate catches posting 1 and 2. The test should delete the kp and wz folders and call createKP, then expect exactly one event of 2. It should then call createWZPDF and see the list become [2, 2]. That proves each failure reports once with the I/O code. The finally block still closes the document after a report. I won't make the method create the folder here, because that would hide the condition the test is meant to catch.